The image-grid detail click listener still takes its item data as the project's own JsonParams type, while the API interfaces, callbacks and LiveData holders now carry fastjson JSONObject. Callers holding a JSONObject can't build the listener, so it should accept JSONObject like the rest of the code.

OpenImageDetailClickListener keeps a reference to MakeSameImageAdapter and a params object typed as JsonParams from app.json. Its onClick builds an Intent for HomeDetailActivity from those params and starts it through adapter.context. Across the codebase, response handling is moving to com.alibaba.fastjson.JSONObject: ActivateApi and FeedbackApi return Observable<JSONObject>, the callbacks cast results to JSONObject, and the repositories hold MutableLiveData<JSONObject>. The image adapter probably now hands JSONObject items to this listener, so the old parameter type no longer lines up.

The smallest fix is to switch the field and the constructor parameter to JSONObject, swap the import, and leave the click logic as it is. I'd rather do that than wrap or convert at each call site, because keeping two JSON types alive means more casts and more places for them to drift apart. The getters onClick uses need a check that JSONObject has the same ones with matching null behaviour. I also need to confirm that MakeSameImageAdapter constructs the listener with a JSONObject. A test should check that a JSONObject item produces an Intent aimed at HomeDetailActivity, carrying the same extras as before.